The image loader is only reachable through a nullable `instance`, so every caller has to null-check it. When it has not been set up, the video attachment placeholder cannot be drawn and binding crashes. The loader should always be available as one shared object that callers use directly.

Right now `AttachmentVideoViewHolder` asks `ImageLoader.instance?` for the default bitmap for the message direction and then forces it with `!!` before resizing it to 310dp and rounding 18dp corners. If `instance` is null, the safe call yields null and the `!!` throws. The root cause is that the loader is a lazily assigned nullable singleton rather than something that always exists. I'll probably turn `ImageLoader` itself into a Kotlin `object` and call `ImageLoader.getDefaultImageBitmap` directly. I considered keeping `instance` and initializing it eagerly, but that keeps the nullable type and the `?.` noise at every call site.

The `!!` stays because `getDefaultImageBitmap` may still return null. Its signature needs a look. The declaration of `ImageLoader` has to change, and every `ImageLoader.instance` use has to be rewritten, including `AttachmentImageViewHolder` and the two `let` blocks in `ChatInfoFragment`. There are probably other call sites too. A test should bind a video attachment without any earlier loader setup and check that a rounded placeholder bitmap is set. It should cover both empty and non-empty captions, and both reply and non-reply messages.